On the search list screen, scrolling to the bottom does not add more hits to the list. Each page that comes back replaces the ones already shown, so earlier results disappear and paging never ends cleanly. Scrolling down should add the next page below the current results, and the list should stop with a "no more data" footer once the last page arrives.

Right now `setData` in SearchListActivity rebuilds `mList` from whatever `SearchResultBean` arrives and hands it to the adapter. Its own comment says every response replaces the whole list. Load-more is also never hooked up to `binding.recView` in `initListener`, so scrolling to the end does nothing useful. The adapter renders through `setBean(data)` plus the section rows, so appending only to `mList` would not be enough. The results inside each section of the bean have to grow too. My plan is to keep the bean already shown in a field. When `offset` is above 0, I add each section's new results (course, article, news, policy_document, policy_laws, special_topic) onto the matching stored section, then rebuild the rows from that merged bean. Offset 0 stays a full replace, which covers refresh.

I also count the hits in the page. If the count is below `limit`, I call `loadMoreEnd`. I pass `offset == 0` so that a short first page hides the footer. Null sections and null results lists need to be skipped. The test should load a first page, scroll to reach a second page, check that the first page's hits are still there, then scroll again and see "没有更多数据了".